Ad task icons in the earn-task list never show up: each task's icon link and loaded image are stored under different field names than the ones read back later. The list should show every task's downloaded icon, because offers with blank images look broken.

Today the two ad callbacks, AdListCallback and AppSummaryCallback, put the icon URL into `item.icon`. PicassoLoadThread, however, loads from `iconLink` and writes the Bitmap into `bitmap`. AppListAdapter then reads `iconBitmap`. The three sides never agree. The loader fetches nothing useful, and the adapter shows an image field that nothing fills. I am settling on one path through AppTaskInfo: the URL goes into `appName` and the Bitmap into `icon`. The callbacks write `appName`, the loader reads `appName` and stores the result in `icon`, and the adapter shows `icon`. Calling the URL field `appName` is unclear naming, but I am keeping it so that all three places that handle the URL use one field.

AppTaskInfo itself probably has to change so that `icon` is a Bitmap and the unused fields go away. Any other reader of `iconLink`, `bitmap` or `iconBitmap` still needs a look, or the build breaks. The per-item try/catch in the loader stays. One bad URL only prints a stack trace, leaves that item's `icon` null, and the loop goes on to the next item. A test should check that a task built from callback data ends up with a non-null `icon` after the load thread runs. It should also check that the adapter binds that same Bitmap.